When a user picks pounds on the personal info screen, the suggested daily water goal is wrong. The weight in pounds goes into the kilogram formula, and the number that comes out is shown with "oz" after it. So it is neither a valid ounce goal nor a valid millilitre goal. Imperial users should get the correct goal in ounces, and metric results should stay as they are.

Right now the code passes chooseWeight to UnitConverter.convert, divided by 0.0306 for male or 0.037 for female. It does this in whatever unit is currently selected. Those coefficients turn kilograms into millilitres, so they are only right for metric. When btnLb is selected, two things go wrong. The pound figure is used as if it were kilograms, which inflates the result. Then that millilitre number is formatted with daily_goal_calculate_oz as though it were ounces. Both conversions are missing.

The fix is to read btnLb's selected state once and keep it in a local. When imperial is on, I convert pounds to kilograms by dividing by 2.205 and run the same kg-to-ml formula. Then I divide the result by 29.574 to get ounces. For metric the divisor is 1, so that path gives exactly the same values. The text branch can reuse the same flag. Keeping a single formula, with the unit conversion around it, avoids duplicating the coefficients per unit system.

A test should select lb, switch to female, and check the ounce figure shown in tvDailyGoal. At 110 lb that should be about 49.9 kg, which gives roughly 1348 ml, or 46 oz.